The notice list adapter has naming problems that make it confusing to use and maintain. The method that removes a Notice is misspelled "remoreItem", so callers can't find it next to the index-based removal. The row holder's cached TextView fields are named after unrelated views (icon, name, check) rather than what they hold. Please make the removal API consistently named and the holder fields self-describing, without changing behavior.

Right now NoticeAdapter has remoreItem(Notice), a typo, next to removeItem(int). Both just call mItems.remove, with the object form removing the first equal element and the int form removing by index. I want to rename the typo to removeItem so the two become overloads. Java resolves removeItem(int) versus removeItem(Notice) by argument type, so there's no ambiguity. Any caller passing an Integer object would still pick the int overload through unboxing, because Notice is not a supertype of Integer. Callers of remoreItem elsewhere in the project probably exist and need updating in the same change or the build breaks. I'll search for them. I'll also fix the Javadoc so it describes the overload pair instead of naming the old method.

Inside NoticeWrapper, getTitle caches into name, getContent into icon, and getTime into check. The comment even admits the mismatch. These names look like leftovers from some other row layout. I'll rename them to title, content and time and drop the apology from the comment. The lazy findViewById logic with R.id.txtNoticeTitle, txtNoticeContent and txtNoticeTime stays exactly as is. Each getter still checks its own field for null, caches the view, and returns it. The class is private, so the renames stay local. A test, if any, should confirm that removeItem with a Notice removes by equality and removeItem with an int removes by position.